The household list test is flaky. It proceeds as soon as any row starting with "Maria" appears. That can be the stored member list shown before the signed-in customer is known. The test should wait until Maria's row is rendered as the current user's own row, so its balance assertion checks the settled screen.

Right now the test in HouseholdTest adds the screen_family_list fragment. It then waits only until some text starting with "Maria" shows, and reads the visible texts. Next it compares them against mainPointsBalance from getHouseholdAccount(). The screen probably renders the stored members first and marks the signed-in customer only later. So "Maria" can appear before her row is labelled as hers, and the snapshot of texts may then come from that earlier render.

I'll wait on the exact text "Maria Papadopoulou (you)". That ties the wait to the state the test actually means to check. A looser prefix match or a longer timeout would still race. I'll add a short comment saying why. PointsTest has the same kind of race with a balance stored by an earlier test, and it gets the same treatment by waiting for the expected total there. The balance assertion itself stays as it is.